The IPv6 printer search fails completely when one of the machine's network links cannot send the IPv6 multicast request. An IPv4-only link that is up and takes multicast is one example. Today that single link stops the whole search, so printers on other, working links are never found. A search should skip a link it cannot use and still collect replies from the rest. I also want an integration test that sets up such a link next to the printer link and checks that the search still returns the printer's reply.

Today IPv6NetworkSearcherCallable loops over the interfaces and opens one MulticastSocket per interface in a try-with-resources block. That block has no catch. If joinGroup, setNetworkInterface or send throws an IOException on any link, the exception leaves call(). The receive loop never runs, and replies from links that did work are lost. A link with IPv6 disabled is the obvious trigger. It still counts as up and multicast-capable, so it is probably in the list the searcher builds.

The fix in the searcher is to catch IOException around each interface's send, report it, and move on. I could instead filter out interfaces with no IPv6 address before sending. The try block already marks the exact point where one link is done, though, and a catch there covers every failure at that point, not only the one I can predict. I am also tightening the receive loop. Elapsed time is checked only after a datagram arrives, so a reply late in the window can make the next receive block for a whole extra timeout. I want to set the socket timeout to whatever is left before each receive. It has to be clamped to at least 1, because a timeout of 0 means waiting forever.

In IPv6SearchIT, the new test needs the same responder on printer0 that the existing test starts, so I am moving that setup into a startPrinter helper that returns the link. The test creates a veth pair and writes 1 to the disable_ipv6 sysctl for v4only. It gives v4only a 10.9.9.1/24 address and brings both ends up. It then polls isUp for up to 50 rounds of 20 ms, because the link state can lag behind the ip command. A small ip helper runs the command and asserts a zero exit code, so a setup failure is reported as a failure and not as a misleading search result. The link is deleted in finally. All of this needs privileges to change interfaces, which fits an integration test that already relies on printer0.

The test should show that, with the broken link present, call() returns normally and the replies list is not empty.